The issue download task has stopped compiling because the APIs it depends on have been renamed. This covers the download service's enqueue, check and read helpers, the per-issue listener callbacks, the vendored download manager class, and its request builder. Until this class is brought in line, the app does not build, and issues cannot be downloaded on any device, including the Kindle Fire path that fetches the .mib through the bundled downloader. Issue and vertical downloads should work exactly as before: same progress reporting, completion and failure signalling, and retry behaviour, using the current names.

Today this task drives a whole issue download. It first checks whether the issue base is already on disk. If not, it asks the service to fetch it and waits on a semaphore. It then reads issue.xml for the list of verticals and queues one download per vertical, with a descending order value. On the manual download path it builds a request from the vendored download manager. Each part has a `PartDownloadListener` that adjusts `bytesDone` on completion. On error code 2 it retries up to 5 times, re-enqueuing either the base (mode 0) or the named vertical (mode 1).

The problem is purely that the surrounding API moved. The service no longer offers `isIssueBaseDownloaded`, `downloadIssueBase`, `readVerticals` or `downloadVertical`. Their counterparts are now `isIssueDownloaded`, `enqueueMetadata`, `readVerticalLinks` and `enqueueVertical`. The vendored download manager class is now `DownloadManager`, not `CoolerDownloader`, and its request builder is `DownloadRequest.Builder`. The service's issue listener now declares `onStart(String)` for the success callback and `onPriorityChanged(String, int)` for the failure callback. The service test's recorder treats `onStart` as "completed" and `onPriorityChanged` as "failed with code". So `PartDownloadListener` has to override those, or its `@Override` annotations break and completion never reaches the semaphore. The names read oddly for what they mean, but the interface defines them that way, and I keep the bodies unchanged.

For the downloader field, I refer to `DownloadManager` by its fully qualified name rather than importing it. This file works with Android system services, so a bare `DownloadManager` would probably be ambiguous with `android.app.DownloadManager` or confusing to read. Qualifying the one field avoids an import clash without renaming anything else. I drop the `CoolerDownloader` import, since nothing else here uses it. I still need to confirm that `DownloadManagerHolder.getInstance(...).getDownloadManager()` now returns that vendored type, so the assignment type-checks.

I keep the logic as it is. The retry guard stays at error code 2 with fewer than 5 attempts. Failure still subtracts `lastBytes` from `bytesDone` before deciding. The success path still checks cancellation and compares `lastBytes` against `lastTotal` when `lastTotal` is not -1. The issue.xml path is still built by appending a separator only when `downloadDir` lacks one, and `readVerticalLinks` is called with `true` as before. Vertical ordering through `verticals.size() - i` is unchanged. The retry branch calls the six-argument `enqueueVertical` without the ordering value, as the old call did. I need to check that this overload still exists under the new name.

Other code moves alongside this. The vendored `DownloadCallback` now has `onStart`, `onRetry`, `onSuccess(filePath)` and `onFailure(code, message)`, and `CallbackDispatcher` routes to those. Any callback subclass in this file has to be checked against those names. The metadata runnable reads verticals through `readTocLinks`, while this task uses `readVerticalLinks`. I should check that both exist on the service and mean what each caller expects, rather than assume they are one method.

For testing, the Robolectric service test is the anchor. It spins up a local HTTP server serving a sample .mib at one path and returning 404 elsewhere. It forces an Amazon Kindle Fire build so the service uses the vendored manager, binds the service, and enqueues through the binder. It should pin three things. A good download ends in the `onStart` success callback and reports increasing progress. A missing file ends in `onPriorityChanged` with a failure code, not a hang. The latch is released in both cases. Together these show that the renamed callbacks are actually wired through this task and not silently left unoverridden.